In the family-member preview list, a member with no avatar and a gender other than 1 or 2 can show a stale picture belonging to another member, because list rows get reused. Such rows should show no previous person's image, so each member is displayed correctly.

In the adapter's convert logic, when a member's avatar is empty, I pick a default mipmap by gender: the male default for gender 1 and the female default for gender 2. There is no branch for any other gender value, so nothing is loaded into image_touxiangsss. Because BaseQuickAdapter recycles view holders, that ImageView keeps whatever Glide last put into it, and any Glide request still running for the old position can finish later and overwrite it too.

The fix is a final else that calls Glide.with(context).clear on the ImageView. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any pending request tied to the view, which matters for recycled rows. I could have shown one of the gendered defaults instead, but guessing a gender seems wrong for an unknown value. It is probably worth a later look at whether a neutral placeholder is wanted. The non-empty avatar path stays as it is. A test should bind a row holding a loaded image to a member with an empty avatar and gender 0, then check that the ImageView is blank.